The match engine's quick-simulation entry point is called `MatchEngine.Y`. That name says nothing about what it does. Every competition screen that simulates a fixture calls it: group stages, knockout legs, league rounds and qualifiers. This makes those call sites hard to read and review. I want the entry point to have a descriptive public name, and all callers to use it. Simulation behaviour and results should stay exactly as they are.

`MatchEngine` exposes three static overloads named `Y`. One takes seven arguments and forwards with `isJustPso` false. One takes eight arguments and forwards to `MatchSimulationKt.simulateMatch` with no squads and no career player. The third is the full form, which takes the extra arguments plus a `defaults` bitmask. The class comment even has to explain that Y means the quick match simulation. In this activity, the group-stage, second-leg, final and other-knockout branches all call `Y`. Each passes home and away teams, a second-simulation flag, a goal resistance of 0x5 or 0x6, and first-leg scores or NONE. The first-leg scores in a second leg still go in swapped, so the away score comes first.

I'm renaming to `simulateMatch` because it matches the Kotlin function the overloads wrap, and callers already read that name. Adding a named alias next to `Y` would leave two names for the same thing. So I'm renaming all three overloads together so overload resolution doesn't change. The `{@link}` in the Javadoc and the class comment need updating too. The league, CytaLor and qualifier activities also call `Y`, including the 14-argument call with 9088 as `defaults`, and they change in the same pass. Any other callers probably need a search first.

This is a pure rename, so every argument list must stay byte-for-byte the same. That includes the trailing `extraTimeEnabled` in the last branch, which picks the eight-argument overload. A useful test simulates one fixture of each kind through `simulateMatch` with a fixed seed, if the random source allows that, and checks the results match what they were before.